The supply detail screen's test covers reading comments, following, collecting, reporting and calling the poster, but not the chat button. Tapping chat should open a one-to-one chat with the author, and nothing checks that today. It should be verified that tapping chat opens the chat screen addressed to the poster's messaging account. Otherwise a regression in this contact path would go unnoticed.

The test readsCommentsFollowsCollectsReportsAndCalls creates an org post, logs in as a different user and opens the supply detail. It then exercises each action. It ends by tapping phone_tv and asserting that the next started activity dials "tel:13900004201". The chat_tv control on the same screen is never tapped. I want to extend this test rather than write a new one, because the setup with the org, post, login and opened detail screen is exactly what chat needs. I'll rename it to readsCommentsFollowsCollectsReportsCallsAndChats so the name still lists what it covers.

Opening chat probably involves an asynchronous step, such as resolving the author's account or starting a messaging session, so the intent may not be there right after the click. Unlike the dial check, I'll poll with TestSupport.idleUntil until getNextStartedActivity returns non-null, holding the result in a one-element array so the lambda can assign it. The test should pin down two things. The target component is ChatActivity. The "userId" extra equals the easemob_id of the poster's user record. Checking that exact extra, and not just that some activity started, catches the chat being sent to the wrong person.